Tests that follow a link into the app each repeat the same two-step dance. First they open the link through AccountSteps, then they hunt for the screen it starts. Some tests also flip remote config by hand. One shared way to open a link and land on the expected screen would keep these tests short and consistent.

Right now DetailDeliveryTest signs in and calls AccountSteps.openLink<Activity> with the account-confirmation link. It then passes nextStarted(LegacyMainActivity::class.java) to open to get the legacy host. The other link tests do the same thing in slightly different shapes. Some filter generateSequence { nextStarted() } by component class name, and ProfileTest sets RemoteConfigValues itself first. I want a top-level openLink in the qualanix test package, next to open, nextStarted and signIn. It takes the URL and the expected activity class and returns the started intent, so open can wrap it directly.

Because DetailDeliveryTest already calls signIn(), it passes signIn = false. The android.app.Activity and AccountSteps imports then become unused and can go. The subscribe and product-detail tests, LogoutTest, ProfileTest and AccountLinksTest move to the same call. Each test should still pin down which activity the link reaches. Here that means the NewHomeSubscriptionFragment under the SUBSCRIPTIONS tab still resolves after the switch.